In My Apps, the long-press action sheet's "add to home screen" and "remove" actions find the selected app through values named as if they were an item count or list position, but they actually hold the app's relation id. Naming should match meaning so no one "fixes" the lookup into a real bug.

Right now `MyAppsLongClickListener` stores the long-pressed entry's `relationId` in `adapter.lastPosition`. `MyAppsAdapter.getLastPosition()` returns it, and `MyAppsFragment.getItemCount()` exposes it. The click listener here keeps it in a local called `position` and passes it to `getLiteAppByRelationId`. `RemoveAppClickListener` and `ConfirmRemoveClickListener` carry the same value as `position` down to `deleteByRelationId`. The behaviour is right, but every name along the way says "index" or "count". A reader could easily swap in the adapter's real item count or a row index and break both actions. I could keep the row index and resolve the relation id at click time instead. I am not doing that, because the list can be reordered or refreshed between the long press and the tap, while the relation id captured at long-press time stays tied to the right app.

So this is a rename through the whole chain with no change in logic: the adapter field and getter, the fragment method, the locals in both click listeners, and the confirm listener's field and constructor parameter. While I am in that area I will give the `WebViewActivity` listener classes and the saved-app local names that say what they do. A test should check two things. First, after a long press the fragment reports that entry's relation id. Second, add-to-home-screen and remove look up and delete exactly that id, not a count or an index.